The classic eighties Dalek voice class is abstract today, so it can't be instantiated directly or given a Dalek name through its constructor. It should be a concrete Dalek that can be created either named or unnamed, while keeping its eighties attack, shoot and attacked sounds either way.

Dalek_Classic80s is declared abstract and has only a no-argument constructor. That constructor assigns the attack, shoot and attacked sound arrays through the DalekBase setters. Because of this, nothing can create the class on its own, and a caller cannot pass a Dalek name up to DalekBase. I am making the class concrete and adding a constructor that takes dalekName, calls super(dalekName), and then makes the same three setter calls. The arrays are field initialisers, so they are filled in before either constructor body runs and the setters never get nulls. The 70s class should get the same treatment.

I could have had the no-arg constructor delegate with this(null), the way the 60s class does. That depends on DalekBase accepting a null name, though, and I would need to check that before doing it, so I leave the existing no-arg constructor as it is. A test should build the class through both constructors and check that all three sound sets are populated in each case.